The score and gauge code in the effects class is hard to follow because several names describe the wrong thing. The per-level score table is called generic "slot data", the index into the score-threshold table is called a scroll index, a horizontal anchoring offset is called a top offset, and a vertical size is called a length. In one method a local variable also hides the static score field. I want these names to say what the values mean, with no change to gameplay, scoring, gauge drawing or layout, so that the next person changing the threshold logic does not misread it.

This is a naming-only cleanup of the effects class, and the rule is that behaviour stays exactly the same. Each rename has to match what the code already does, so I checked every use before picking a name.

The 50-entry array `slotData` holds two values per level. `setSlot` writes entries 2n and 2n+1, `getSlotA` and `getSlotB` read them back, and in mode 0 the reset code loads them into `thresholdA` and `thresholdB`. So these are per-level score targets, and `levelScores` says that. The `setSlot` parameters `valueA` and `valueB` become `goalScore` and `expertScore`. The javadoc still calls them first and second threshold, which stays accurate. I keep `getSlotA`, `getSlotB` and `setSlot` under their current names because other code probably calls them, and renaming them would spread the change for little gain.

`scrollIndex` does no scrolling. It indexes `LevelTables.scoreThresholds[GameState.startOffset]`. In `updateFallMeter` it goes up each time the score passes another threshold, along with `fallSteps` and a call to `RestaurantLevel.scaleSpawnInterval`. In the gauge update it picks the previous and next thresholds for the progress fraction. `thresholdIndex` names that role. The reset code sets it to 0, and that stays.

`topOffset` feeds only `gaugeX` and a horizontal expression. It is `-GameMain.bufferWidth`, or 0 when `CommandBar.softKeysSwapped` is set, and `Math.abs` turns the negative case into right anchoring. It picks an edge, not a top, so `edgeOffset` fits. In the fill drawing, `fillLength` is `getLeftValue(panelSprite) - 5`. It is subtracted from `bufferHeight` to get `fillTop` and passed as the height argument of `drawRect` and `fillRect`, while `fillWidth` is the horizontal size. So it becomes `fillHeight`.

The local variable most worth renaming is the one called `score` in `updateFallMeter`. It shadows the public static `score`, which is why the method has to write `Effects.score`. The local starts as the total score, has each passed threshold subtracted from it, and after game over is compared against the current threshold plus `nextBonusScore`. Calling it `remaining` removes the shadowing and describes how the loop uses it. I have to rename it in both branches. The post-game-over comparison uses the same variable, and missing it would silently compare against the static field. The gauge code after that keeps `Effects.score`. That is still correct but no longer needed for disambiguation, so I leave it as it is.

Nothing else in this file needs to change. None of the renamed fields are public, so other classes cannot refer to them. `fallSteps` and `score` keep their names. The Assets and Timers classes are getting the same kind of local renaming, so this fits a wider readability pass.

Because the logic is meant to be identical, tests should pin down the observable behaviour. Check the `setSlot`/`getSlotA`/`getSlotB` round trip at slot 0 and slot 24, and check that mode 0 sets `thresholdA` and `thresholdB` from those values. In mode 1, crossing thresholds should raise `fallSteps` once per threshold passed. The gauge value between two thresholds should follow the commented example, where a score of 1500 between 1000 and 2000 gives 3. `gaugeX` should come out the same with `softKeysSwapped` both set and unset.